The window classes that build their components in code are noisy. Each component is created as its implementation object, has its properties initialized, and is then assigned to its field with an explicit cast to the field's type. That cast adds nothing: the object is already of a type the field accepts. It clutters the initialization code, may draw redundant-cast warnings, and would hide a real type mismatch until run time. I'd like these assignments written plainly, with behaviour unchanged, in this push-messages window and in the other windows built the same way.

In the initialization of the 推送信息 window, every component follows the same pattern. It is constructed as its Impl class with the window as the argument, for example u9762u677fImpl, u6ed1u52a8u9875u9762u6846Impl, GVu63a8u9001u5217u8868Impl, MySQLu76f4u8fdeImpl, u591au7a97u53e3u6d88u606fu63a5u53d7u7aefImpl, u56feu7247u5217u8868u6846Impl and u8bc4u8bbau5217u8868Impl. It is then passed to com.e4a.runtime.Objects.initializeProperties. Finally it is stored in a field such as 面板1, 滑动页面框1, GV推送官方, MySQL官方公告, 多窗口消息接受端1, 消息功能, MySQL私信, GV空1, GV空2 or GV推送私信, with a cast to the type named by the Impl class minus its suffix. After that, the code calls setters like 左边, 顶边 and 布局 on the field.

The cast is the thing to remove. The fields are probably declared with the component types that the casts name, and each Impl probably implements its matching type. If so, the assignment is a plain widening reference conversion and needs no cast. I'll confirm both points against the field declarations and the Impl class definitions before touching anything. The code calls component methods through the field right after assignment, which suggests the field type already carries the API. That is a hint, not proof.

There is one subtle difference, and it is the real argument for doing this. With a cast from a non-final class to an interface, the compiler accepts the assignment even if the Impl doesn't implement that interface, and the failure only shows up as a ClassCastException when the window opens. Without the cast, that mismatch becomes a compile error. So if any pair doesn't line up, the build will tell me exactly where, and I'll fix the types there. I won't put a cast back to paper over it. Where everything lines up, the generated bytecode drops a checkcast and nothing else changes: same object, same field, same subsequent calls.

I considered a couple of alternatives. One is to declare the local variables with the interface type instead of the Impl type. That would also remove the cast, but it changes more text and hides the concrete class at the construction site. Another is to fold construction directly into the field assignment. That would reorder relative to initializeProperties or need a temporary anyway, and initializeProperties must still run before the setter calls. Keeping the local Impl variable and the order of statements exactly as they are keeps this a pure removal. The odd mixed naming, with escaped-looking type names next to Chinese field names, is unclear, but I'm leaving names alone. Renaming is a separate concern and would make this much harder to review.

The same pattern appears in the other window classes: 视频收藏, 漫画, the u6f2bu753bu5bb6 class, and probably more. Those need the identical treatment so the style is consistent. Some of them use this.-qualified field assignments inside brace blocks; the removal works the same there. Components with no setter calls afterward, such as the MySQL connections and the message receiver, still need their cast dropped. I also need to make sure no field is declared as a narrower subtype than the Impl's declared supertype, since that would be the case where the cast was doing real work.

For verification, the main check is that the whole project compiles with no new errors. Then each affected window should be opened so the initialization runs. A test should pin down that each field is non-null after initialization and refers to the same instance that was constructed and initialized. It should also check that the layout values applied through 左边, 顶边 and the like still come out as before.